The screen-drawing code in Engine is harder to read than it should be. The animation that kind 2 screens borrow from GameWorld.sprites[16] is held in a field called menuItem, but it is an animation, not a menu entry. Several branches also copy the Graphics parameter or the background style into throwaway locals (gfx, graphics, background, anim) and then use a mix of those copies and the originals. I want the names to say what the values are and the redundant aliases gone, so the paint code reads plainly. Behaviour must stay exactly the same.

The paint path in Engine has drifted into a style where locals only shadow other values. In the background block, bgStyle is assigned from NodeMap.getNodeValue(currentNode), and then copied into a local `background`. The Graphics parameter g is copied into `gfx`. The branches for styles 0 through 4 then test `background` and draw through `gfx`. The kind 4 high-score list copies g into `graphics`, and the kind 7 name-entry block copies it into `gfx`. Each of these is a plain alias: same object or same int, never reassigned. Readers have to check that before they can trust that `gfx` and `g` are the same thing.

The static field `menuItem` has the same kind of problem. It caches GameWorld.sprites[16] for kind 2 screens and is a SpriteAnimation. It calls advance on it up to twice per frame and frees it when a key is pressed. The name suggests a menu entry. The doc comment already calls it an animation, so I'm renaming it `menuAnimation` to match. When a key is pressed, the release code copies the field into a local `anim`, nulls out imageIndex's image and all the frame tables through that local, then nulls the field. I'll write those assignments directly on `menuAnimation` and drop `anim`. The order stays the same: the tables are cleared before the field is set to null. So dereferencing the field is still valid at each step.

I'm choosing to remove the aliases rather than rename them consistently. Keeping `gfx` everywhere would still leave two names for one object, and the ones that matter are already parameters or fields. One thing I'm deliberately not touching: some calls in these branches use `currentGraphics` instead of g. Examples are the name and score columns in kind 4, the second wrapped hint in kind 7, and the blinking prompt in kind 2. Whether `currentGraphics` is always the same as g during paint is something I'd have to check elsewhere. Unifying them could change behaviour, so those calls stay as they are. Only the calls that went through a local copy of g now use g directly.

Edge cases are few, because every change is a pure substitution. The `bgStyle != -1` guard is unchanged. The comparisons against 0 through 4 keep the same values. `scrollOffset` still wraps when it exceeds 160 and still advances by 10. The drawImage anchors 36 and 20 stay put. In the kind 7 block, the y coordinates, the 50 px underline, the cursor blink test on `tick % cursorBlinkPeriod` and the drawLetter arguments are all unchanged. Since `menuAnimation` is private and static, I need to confirm no other code in this class still refers to `menuItem`. Nothing outside the class can see it, so no other file needs to change.

The lazy fetch of sprites[16] when the field is null still has to work the same way. So does the reset to null once the key is handled. That reset is what lets a later visit to a kind 2 screen pick up a freshly loaded sprite.

For tests, the main thing to check is that rendering is identical. Painting each background style should produce the same fill colour or image placement, and the scroll offset should still wrap. On a kind 2 screen, a key press should still leave GameWorld.sprites[16] null, clear that sprite's image entry and frame tables, and switch to state 3. The high-score and name-entry screens should draw the same text at the same coordinates.